The code calls an unclearly named helper, `p7.i_2`, for equality checks and for throwing on uninitialized properties, as in `a` and `l`. Readers cannot tell what these calls do. Replace them with the standard, self-describing Kotlin runtime calls so the intent is obvious, with behaviour unchanged.

In this purchase-state collector, two calls go through `p7.i_2`. The first, `p7.i_2.a`, compares `BillingManager.defaultText` with `AppContextHolder.getMainSku()` to decide whether the main SKU is unchanged. The second, `p7.i_2.l("billingClient")`, sits right before a `throw null` when `BillingManager.billingClient` is null. Going by how these are used, `a` is probably a null-tolerant equality check and `l` probably throws the uninitialized-property exception. The project already depends on `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `throwUninitializedPropertyAccessException` with the same meaning, so I am swapping in those and importing the class. I am not keeping a local alias or wrapper, because that would only hide the intent again.

The same substitution is being made across the billing callback, the activity, the navigation args, `FileItem` and `ApkInfo`. Those also use `f` for `checkNotNullParameter` and `e` for `checkNotNullExpressionValue`. I still need to confirm that `p7.i_2.a` handles nulls exactly like `areEqual`, and that `l` throws the same exception type. Otherwise the null-client branch and the SKU comparison could behave differently. A test should pin down two things. When the main SKU equals `defaultText`, nothing restarts. A null `billingClient` still throws `UninitializedPropertyAccessException` naming "billingClient".